The solver's graph node type is named PageLayout2, a name that says nothing about its role. It reads like a page-layout class, not a variable in the constraint solver. Rename it so code using it across the solver says clearly what these nodes are. Behaviour stays the same.

The interface PageLayout2 is what the solver passes around as a node. SolverConstraint holds two of them as first and second and reads getTopMargin through valueOf when useStart is set. SolverLink, WeightedEdge, Keyframe, ConstraintGraph's chains and lookup, SolverBuilder's resolveVariable and the tracer all type their variables as PageLayout2. KeyedVariable extends it. The name hides this role. I am choosing a straight rename to ConstraintVariable over adding a new interface alongside the old one. Keeping both names would leave two types for the same thing, and the interface is package-private, so nothing outside the package can depend on the old name.

The rename has to reach every use at the same time or the package will not compile. That covers the interface declaration and the extends clause in KeyedVariable. It also covers the fields, constructor parameters, getters and private helpers in SolverConstraint, SolverLink, WeightedEdge and Keyframe. The remaining uses are the ArrayList element types in seedAll, propagate and disableAll, ConstraintGraph's lookup, linksFrom and resetAll, SolverBuilder's locals and resolveVariable, the tracer's describeType, and the parameters in AnimationNode. Javadoc that names the type, such as KeyedVariable's comment, should change too. Other files still need a grep for leftover references. No logic changes, so the existing solver tests should pass unchanged. A build that compiles, plus a solve run that gives the same results, is enough to confirm it.